The shared fragment base class in app.network is called FlagHolder. That name says nothing about what the class is: the generic base every screen extends, typed on a view model, a view binding and a repository. Anyone reading a screen has to open the class to learn what it is. It should carry a plain name that says it is the base fragment. Every screen and helper that uses it should refer to it by that name, and no behaviour should change.

Every screen fragment here extends FlagHolder with three type arguments: the view-model contract, the binding and the repository. Examples include ViewFragment, LanguageFragment, FullViewFragment, HomeFragment, EmptyFragment, SearchFragment and the pages and bookmark screens. The helpers in this file are typed on it too. siteRepository takes a FlagHolder<*, *, *> and reads requireContext and remoteDataSource from it. The dao extension property is declared on FlagHolder<ChatViewContract, *, *> and reaches through viewModel.repository. The class is a base fragment, and the name FlagHolder hides that. I am renaming it to BaseFragment in app.network and keeping the package, so each user only needs its import and type references changed. I'm not wrapping it in a typealias. A leftover alias would keep the misleading name alive, and a clean rename lets the compiler find every stale reference.

In this file the import changes, and so do the superclass of ViewFragment, the parameter type of siteRepository and the receiver of dao. The wildcard projections and the ChatViewContract bound stay the same, so callers such as PagesDetailFragment's createViewModel keep resolving siteRepository(this). The other fragments get the same import and superclass edit. The class declaration in app.network still needs renaming. I also need to search for FlagHolder anywhere else, such as KDoc, other packages or reflection strings, that the compiler won't flag. No test checks a name, so a full build plus a launch of a few screens, including one that uses dao offline, is enough.